In ErrorTipsView, the tip view is added to its container with bare numeric layout sizes and a comment explaining what they mean. This is hard to read and easy to get wrong. The sizing should read directly in the code, with no change in behaviour.

Right now the code builds a LinearLayout.LayoutParams from the literals -1 and -2. A comment above the call explains that these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the comment is the only thing that gives them meaning. A reader has to trust it, and nothing ties the comment to the numbers if one of them changes. Passing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT puts the meaning in the code, so the comment can go.

The constants have the same values the comment names, so layout behaviour stays exactly the same and no test needs to change. The sibling cleanups elsewhere replace a magic system UI flag number the same way. The rest of this constructor, the tip click handlers and the keepAliveTip lambda that captures sp, I leave as it is. A quick check that the tip still fills the container's width is enough.